In MachBaseRelation, when a method that returns a base element raises an AoException itself, the generic error handling catches it. It then replaces it with a new, generic AoException. Callers lose the original error code and message. These specific AoExceptions should reach callers unchanged.

Two methods in MachBaseRelation wrap their body in a try block that logs timing and returns baseElement. They have a single catch for Exception, which prints the stack trace and builds a fresh AoException. Since AoException is itself an Exception, any AoException thrown deliberately inside the try is also swallowed there. The meaningful error code and reason are lost and replaced with whatever the generic handler fills in. The handler also dumps a stack trace for what is probably an expected condition.

The smallest fix is a separate catch clause for AoException, placed before the Exception one, that rethrows it as is. Narrowing the generic catch, or checking instanceof inside it, would work too. A dedicated catch reads more clearly and leaves the existing wrapping of unexpected exceptions alone. Both methods need the same treatment. A test should throw an AoException from inside one of these methods. It should then check that the caller receives the same instance with its error code intact, and that other exceptions are still wrapped.